The scoped recovery factories, including the audio-route-change one, are written against a `discovery.koin` package. That package has odd, unclear names such as `parameter.a` in place of Koin's real `org.koin` API. They should compile against the actual Koin types so the player's dependency wiring builds and resolves correctly.

Today `ScopedAudioRouteChangeRecoveryFactory` imports `TypeQualifier` and `Scope` from `discovery.koin.core` and implements `Function2<Scope, discovery.koin.core.parameter.a, AudioRouteChangeRecovery>`. The second type parameter has an unclear single-letter name rather than a meaningful type. The fix is to point the two imports at `org.koin.core.qualifier.TypeQualifier` and `org.koin.core.scope.Scope`. Both the `Function2` signature and the `invoke` parameter then become `org.koin.core.parameter.ParametersHolder`. The parameters are ignored, so nothing in the factory body changes. I keep the factory object as it is rather than turning it into a Koin DSL definition. Koin's definition lambdas already take `(Scope, ParametersHolder)`, so matching that type is enough.

The same renaming has to land in the sibling factories: SDR fallback, DRM security level, delayed, audio codec fallback, playback info and image tracks. The image tracks factory also has calls like `scope.g` and `qualifier.d`, which need the real names `get` and `TypeQualifier`. Any remaining `discovery.koin` references elsewhere probably need a look as well. A test should start a Koin scope with the type-qualified `ExoPlayerWrapper` and EventBus bindings registered, then check that the factory builds an `AudioRouteChangeRecovery`.